Pictures taken with the native camera come back sideways whenever the camera app marks the photo with an Exif orientation tag instead of turning the pixels itself, which is common on phones. The page gets the image exactly as stored, so a portrait shot arrives as landscape. The picture handed back should always be upright. The camera app must also be allowed to write to the capture location it is given. Both need test coverage, because neither problem shows up with a plain, untagged picture.

The plugin already works out a `rotate` value from the capture file's Exif data while it decodes and scales the picture, but it never uses it. The scaled bitmap goes back to the page in whatever orientation the JPEG stored. So the fix in the plugin is small: after scaling, and after the unscaled bitmap has been recycled when it differs, rotate the scaled bitmap with a `Matrix` whenever `rotate` is nonzero. Rotating after scaling works on the smaller image. It also keeps the size limits from the options applied to the stored dimensions, so a 200×100 capture scaled to 64×32 comes back as 32×64. While I'm in that code I'll also close the cursors, which currently leak. The capture file sits behind the provider's content Uri, so cleanup should go through the content resolver, not through a stripped file path.

In the test, I'll give the fake camera in `cameraTakes` an orientation parameter. The existing three-argument form will pass `ORIENTATION_NORMAL`, so current cases behave as before. The camera writes through the content Uri, but `ExifInterface` here needs a file path. So after compressing, I'll set the orientation tag on `.Pic.jpg` in the activity's external cache dir. I still need to confirm that this is really where `createCaptureFile` puts the capture, or the tag lands on the wrong file.

The test should check that a second `takePicture`, answered with a 200×100 picture tagged `ORIENTATION_ROTATE_90`, decodes to 32 wide by 64 tall, the transpose of the untagged result. The fake camera should also assert that the capture intent carries `FLAG_GRANT_WRITE_URI_PERMISSION`. Without that flag a real camera app could not write to the provider Uri.